The video page fragment no longer builds. The shared pieces it depends on have been reshaped: the video page view model, the base page fragment, the fullscreen activity and the orientation extensions. Its imports, factory arguments, property accesses and the handling of the access state no longer match what those pieces now offer. I want the fragment compiling against the current APIs and behaving as before. The player should attach, pause when the fragment stops, respect fullscreen and orientation, and show or hide the access-dependent views correctly, including while no access result exists yet.

Right now the fragment imports AccessGranted, AccessMissing, BackofficeAccess and TicketAccess as flat members of VideoPageViewModel. It casts pageItem to VideoPageItem and passes drmLicense to provideFactory under that parameter name. It reads activity.isLandscape as a property, calls setAutoHideEnabled(false) on FullscreenActivity, reads viewModel.videoPlayer, and calls ensureVideoPlayer with setMediaWhenNew. All of these now have different shapes. The access types are nested under AccessStatus and AccessKind. The page item comes from a typed getPageItem. isLandscape is a function. Auto-hide is a settable property. The player is read through getVideoPlayer(). ensureVideoPlayer takes play, and the factory expects currentAccess. The other page fragments are getting the same kind of adjustment.

To keep the fragment's body untouched, I can import the nested types under their old local names with aliases, so AccessGranted, BackofficeAccess and TicketAccess still read the same in the when branches. Renaming every use site would also work, but it spreads churn through the fragment with no change in meaning. The remaining edits are mechanical swaps to the new accessors. I need to keep ensureVideoPlayer ahead of the playerView assignment, because the existing comment warns that a null player could be attached otherwise. I should also check that play = true means what setMediaWhenNew = true did. The new name probably implies starting playback, not only setting media. That needs a look in the view model before I trust the swap.

The access state the when switches on is now nullable. When no access result has arrived yet, the expression needs an explicit null branch that does nothing. Both the granted and missing view groups stay hidden in that case, and I'll add a comment saying so. getPageItem<VideoPageItem>()!! still fails loudly on a missing or wrong item, and the doc comment above the view model already promises that.

A test should check three things. The view model is built with the page item's video URL and DRM licence value. The player view receives the same instance getVideoPlayer() returns after ensureVideoPlayer. onStop pauses the player when one exists and tolerates its absence. A further case should pin down that a null access state leaves both access groups hidden, and that the granted and missing states still toggle them as before.